On the eSIM setup flow driven by the ZalviMex navigator, going back has no navigator support, because the navigator only knows its own NavController. Back should leave the flow through the app's shared route navigation, the same way other screens already navigate up, so users aren't stranded.

Today AppBindings builds ZalviMexNavigatorImpl with no arguments, and the Dagger factory likewise constructs it with no fields. The navigator holds only a nullable NavController set by setNavController and uses it for navigateNext. That controller covers only the nested setup graph, so there is nothing that can pop out to the app-level route stack. Other navigators in the same bindings, such as planSelectNavigator and supportChatLauncher, already take navigatorImpl. I'll follow that pattern: inject a RouteNavigator and implement the navigateBack override on the interface as routeNavigator.navigateUp(). I don't want to route back through _navController, because it may be null or may only pop within the inner graph.

The constructor change ripples out. In AppBindings I pass navigatorImpl, which presumably implements RouteNavigator and still needs a check. The Dagger factory has to take a Provider<RouteNavigator> and lose its no-arg InstanceHolder. The ZalviMexNavigator interface probably needs navigateBack declared, so any other implementations need a look. A test should check that navigateBack delegates to navigateUp exactly once, even when no NavController is set.